ClobHelper leaks character streams. When it reads a CLOB into a String, it never closes the reader. When it writes into an Oracle CLOB, the writer is closed only if every read and write succeeds. Both streams should be closed on every path, including when an IOException or SQLException is thrown partway. Otherwise long-running code holds on to driver and database resources.

In the read method, a BufferedReader wraps clob.getCharacterStream(). The method loops over cbuf, appends to a StringBuffer, and returns without ever closing the reader. The write method casts to CLOB and opens getCharacterOutputStream(). It copies from the passed-in reader, then flushes and closes the writer, but only on the success path. If read or write throws, the writer stays open and the LOB may stay locked. A try-with-resources block covers both cases and is shorter than hand-written finally blocks. I keep the flush inside the block so it still runs before the close. Closing the BufferedReader also closes the stream the driver hands back, which is what I want.

The reader passed into the write method belongs to the caller, so I leave it open. Closing it is the caller's job. Behaviour on success stays the same, and the returned string is still built the same way. Exceptions from the try body still propagate as before. If the close also fails, that failure is attached as a suppressed exception rather than replacing the original one. A test should check, with a mocked Clob, that the stream is closed after a normal read and after a read that throws. It should do the same for the writer when reader.read fails partway.